The all-documents event handler and its sibling handlers are tied to RxJava's consumer type. They should instead plug into the project's own single-argument callback interface, so event delivery no longer depends on that library type. Their filtering and removal behaviour must stay as it is.

Today AllDocumentEventHandler implements io.reactivex.functions.Consumer<Object>, and its accept(Object) casts the event to events.CategoryPaths. It reads the category and ignores events whose category is missing, empty or "ALLDoc"; the rest goes toward removing paths from the fragment's list. My plan is to make the class implement cd.b_2 and rename the entry point to a_6(Object). The interface name is unclear, but other handlers are being moved onto it in the same way, including the Ppt, Excel, Xml, Word, Text and AllDoc handlers and ErrorLogCallback. I could wrap each handler in an adapter, but that leaves the RxJava dependency in place and adds a class per handler, so implementing the interface directly is cleaner.

The method body stays as it is. Keeping @Override means the compiler confirms the signature matches the new interface. I still need to look at every place these handlers are subscribed or called. Anything that calls accept, or expects a Consumer, has to move to the new callback, or it will stop compiling. A test should call a_6 with a null, empty and "ALLDoc" category and check that the list is untouched. It should also pass a different category and check that those paths are removed.